Code that returns or holds the Kotlin unit value goes through an unclear alias, `rc4.a`, instead of naming it directly. This hides intent and ties many call sites to an odd holder. It should refer to the standard unit value so readers see plainly what is returned.

In `DismissibleDialog.showSuspend`, I call `launcher.mutate` with the priority, the `TooltipShow.block(this)` block and the continuation. If the result is `COROUTINE_SUSPENDED`, I pass it back up. Otherwise I return `rc4.a`, which is the unit value under an unclear name. The behaviour is right, but anyone reading the method has to chase `rc4` to learn that a non-suspended call finishes with Unit. The same pattern repeats in many lambdas and functions across the package, for example in ScopeNode's suspend path and in the many `Unit unit = rc4.a` locals. So I am replacing it everywhere, not only here.

The fix is to refer to `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import where a file lacks it. Keeping a local constant or helper would only move the indirection somewhere else. The suspension check stays exactly as it is. A test should confirm that a non-suspending `mutate` makes `showSuspend` return `Unit.INSTANCE`, and that a suspending one passes the marker through unchanged. Whether `rc4` still has other users needs a look.